The Java mapper that builds a prayer's azan row reads the prayer time and on/off flag of today's prayer details as public fields. Those values are now probably exposed as Kotlin properties, so the mapper no longer compiles. The settings screen's rows must keep building as before.

Right now buildPrayerRow reads prayerDetails.prayerTime and prayerDetails.isOn directly. The Kotlin callers elsewhere use these as properties. So TodayPrayerDetails is probably a Kotlin class whose values Java reaches only through generated accessors, not through public fields. One option is to mark those properties @JvmField so the field reads keep working. I would rather not tie the Kotlin model's layout to one Java caller. Calling the accessors is the smaller fix.

The getter names need care. For prayerTime, Kotlin generates getPrayerTime(). For a boolean property that already starts with "is", it keeps the name, so the getter is isOn() and not getIsOn(). Nothing else in the method changes: the resource lookup, the IllegalArgumentException for an unmapped prayer, and the choice between reminder and alarm icons all stay as they are. A test should check three things. Sunrise gets ic_reminder_on or ic_reminder_off depending on isOn. Any other prayer gets the matching alarm icon. A prayer with no resource entry still throws.